The XMP classes, RdfRoot among them, import shared helpers such as KeyValuePair, Disposable, ErrorCodes, TextBuilder and TypeHelper from scattered and inconsistent package paths. Argument validation throws an oddly named ArgumentException2 where the rest of the codebase is settling on a single ArgumentException. This duplication makes the code hard to follow and keeps parallel copies of the same utilities alive. RdfRoot should use the consolidated shared utility packages and the common argument exception type. Its validation behaviour and messages should stay exactly as they are.

RdfRoot currently pulls KeyValuePair from a common.base.imaging framework collections package. It gets Disposable and ErrorCodes from drawing.graphics.system.arrays, and TextBuilder, TypeHelper and ArgumentException2 from common.base.imaging.system subpackages. registerNamespaceUri and the prefix lookup just after it guard their inputs with ErrorCodes.isNullOrEmpty and throw ArgumentException2 with the parameter name "prefix" and the message "Prefix is not provided". The sibling XMP files, ComplexType and the SVG path code are all moving onto shared packages: internal.lookup.Collections, internal.system, internal.encoding, internal.util and internal.exceptions. RdfRoot has to follow, or it keeps depending on classes that are on their way out.

The job here is to swap each import for its consolidated equivalent and replace every ArgumentException2 throw with ArgumentException. The comment in registerNamespaceUri that names the exception gets the same update. I leave the AttributeIndex import alone because I have no consolidated target for it. The new ArgumentException must offer the two-argument constructor taking a parameter name and a message. ComplexType and XmpDocument only use the one-argument form, so I still need to check the two-argument one exists. I also need to confirm that the new ErrorCodes.isNullOrEmpty and the Disposable contract behave like the old ones.

The namespaceUri check in registerNamespaceUri reports "prefix" and "Prefix is not provided", which looks like a copy-paste slip. That is out of scope for a package move, and changing it would alter a message callers might match on, so I am not touching it here. A test should check that registerNamespaceUri with a null or empty prefix throws ArgumentException, and so does an empty URI. The getter should throw the same way for an empty prefix. A registered prefix should still resolve to its URI through getNamespaceUri.